Tapping a single-download notification does nothing, and neither do its completion or dismiss actions: the DOWNLOAD_LIST, DOWNLOAD_OPEN and DOWNLOAD_HIDE broadcasts never reach the app's receiver. The status line under the progress bar also shows the wrong text. Tapping or clearing a notification should reach the receiver, and the status text should match the download's real state, so users can open finished APKs and follow progress.

The notification code builds its broadcast intents with setClassName(packageName, DownloadReceiver.class.getSimpleName()). getSimpleName yields only "DownloadReceiver", but an explicit component needs the fully qualified class name. The receiver lives in com.jallemex.providers.downloads, so the resolved component probably matches nothing and the broadcast is dropped. That is why the content intent, the completed-download intent and the deleteIntent all silently do nothing. I'll switch all three to getName() instead of hardcoding a string, so a later package move doesn't break it again. The manifest entry for the receiver still needs a look to confirm the action names and registration line up.

The status text comes from getStatusStringId(status), but status here is the provider's raw status code. The string mapping probably expects the public STATUS_* values (the 1<<n bits on DownloadManager). So I'll pass the raw value through DownloadManager.translateStatus first. I still need to check that this static exists and maps paused, pending, running, success and failure, including the less common raw codes. A test should fire each PendingIntent and check that the broadcast lands on DownloadReceiver by its full component name. It should also check that a running, paused or failed download shows the matching status string in the remote view.